The codebase is partway through moving its color values onto the newer ColorValue2 type. The footer color provider for card sections still declares its day and night colors as the old ColorValue, even though it builds a DayNightColor like the already-migrated layouts do. It should use the same color type so the code is consistent and the old type can eventually go away.

FooterColorFactory.resolve checks whether the CardSectionViewModel has a non-null leading icon to pick the day color. If there is no icon, it falls back to AndroidResource.color(R.color.qu_google_blue_500). The night color is always qu_google_blue_600. Both are wrapped in a DayNightColor. The locals are still typed as the old ColorValue. Elsewhere the same kind of code, in DayNightPalettes, LimitedResultsLayout, SlidingTabLayout and ErrorCardLayout, now declares AndroidResource results as ColorValue2, and one place passes them straight into DayNightColor. So the migration here is only about declared types: change the import and the two local declarations to ColorValue2.

I won't touch the branch logic or the resources. The leading-icon branch that assigns dayColor also needs a look, to confirm its value fits ColorValue2. The import swap only compiles if nothing else in this file still names ColorValue. A test should pin down that resolve still returns a DayNightColor with blue 500 (or the icon-derived color) for day and blue 600 for night.